The order detail screen shows some discount rows with a broken sign when the amount is negative. The VAT inclusive-tax relief row and the "REG.Disc.TRANS" row add their own "+" or "-" prefix, but when the stored amount is below zero the figure after it probably still carries its own minus, so the row reads like "+-" and a value. Each row should show exactly one sign, chosen by direction, followed by the plain amount. The times-card discount row should follow the same rule.

In the order-detail summary, the rows for the times-card discount, the inclusive-tax relief (totalFreeTaxAmt) and REG.Disc.TRANS each pick a prefix, "+" when the amount is below zero and "-" otherwise. They then append StringHelp.formatSymbolMoneyFen of the raw amount. The tax and REG rows are guarded by a check for not equal to zero, so a negative value reaches the formatter as it is. The formatter probably renders that with its own minus, and the row ends up with two conflicting signs. The times-card row only runs when getTimesCardDisAmt() is greater than zero, so its "+" branch never fires today. It is not broken in practice, but it follows the same fragile pattern.

The fix is to let the prefix carry the direction and give the formatter only the magnitude, by wrapping each amount in Math.abs. I don't want to change StringHelp.formatSymbolMoneyFen to drop the sign itself. Other callers probably rely on it showing negatives, and that change would spread well beyond this screen. Flipping the prefix logic instead would still leave the sign written twice. I also apply Math.abs to the times-card row. There it changes nothing for the values that pass its guard, but it keeps the three rows the same so the bug does not come back if the guard is ever loosened. The charge-off row nearby is only partly in front of me, so I still need to check whether it uses the same pattern.

A test should set totalFreeTaxAmt and regDiscTransAmt to a negative value and expect a single "+" followed by the absolute amount. It should set them to a positive value and expect "-" with the same amount. It should confirm a zero amount adds no row, and that a positive times-card amount still renders as "-" followed by the amount.